Criteria in our server utility classes spell their comparison operator as a bare integer, such as 0, 8 or 10, and often wrap the value in a redundant (Object) cast. A reader cannot tell from the code whether a filter means equals, in or starts-with without looking up the query library's numbering, which makes review error-prone. The comparisons should be written with the library's named comparator constants and without needless casts. Every query must select and update exactly the same rows as today; this is a readability cleanup only.

In the log utility class, every Criteria is built as new Criteria(column, value, 0). This covers the GatheredLogFiles lookups by file name, server ID and optional parent folder, the bulk reset of LOG_FILE_PROCESSED_STATUS from 2 to 1, the AdvanceIISLoggingDetails lookups by SERVER_ID and ADV_LOGGING_ENABLED_IIS, and the in-memory Servers filter on SERVER_ID, DELETED, STATUS and ADMIN_ENABLED. Many of the values are cast to (Object) first. All of these are equality tests, but that only shows if you already know that 0 means equal. Related utility classes do the same thing and also use 8 and 10 for what are probably IN and STARTS_WITH.

The cause is plain habit: the code was written against the numeric codes, and nothing forced the named form. I want to replace each integer with the matching constant from com.adventnet.ds.query.QueryConstants, and drop the (Object) casts where the compiler doesn't need them. In this class every operator is 0, so each one becomes QueryConstants.EQUAL. Elsewhere, 8 becomes IN and 10 becomes STARTS_WITH. I'm choosing the library's own constants over a local set of static ints, because local ints would duplicate the numbering and could drift from it. The library constants are exactly what the int parameter expects, so nothing about the call changes except how it reads.

The main risk is a silent change in meaning. Before I make the swap, I need to confirm that QueryConstants.EQUAL really is 0, and that IN and STARTS_WITH match 8 and 10. Otherwise this stops being a cleanup. The casts need a second check. Removing (Object) from a String, a Long, or a boxed boolean literal should resolve to the same Criteria(Column, Object, int) constructor. I should still look at the Criteria overloads so I'm sure no more specific overload, for example one taking a Column as the value, gets picked instead. The one place the cast has to stay is a literal null, as in the OS_VERSION check in the Exchange utility, because a bare null would be ambiguous or would bind differently. Primitive or boxed variables like serverID and logServerID autobox exactly as before.

Some things I leave alone on purpose. The new Integer(2) in updateAllLogFilesStatus is untouched, as are the synchronization comments and the fall-through behaviour described in them. A missing folder still skips the folder filter. A null Servers row still ends in the catch and returns "". Each file that gains a QueryConstants reference needs the import added. In the filter utility, a (Row) cast on a value taken from the typed sorted map is redundant and can go at the same time.

Beyond this class, the same pattern probably appears in more utility classes, and I should sweep for numeric third arguments to Criteria, and the join-type integer in the PrivateStores join, so they are handled consistently. I only convert an integer when I'm sure which constant it stands for.

For testing, the useful thing to pin down is equivalence. For a few representative criteria, such as the file-name/server/folder combination, the status-2 update, the IN plus STARTS_WITH archive-policy lookup and the Servers in-memory filter, a test should check that the generated criteria or SQL text is identical before and after. Asserting directly that QueryConstants.EQUAL, IN and STARTS_WITH equal the old literals would catch any future renumbering. A compile-and-run of the existing tests covering log-file status and server lookups should show no change in behaviour.